When the Fiber code generator runs from Ant, a failed generation does not stop the build. The task calls the generator and throws the outcome away, so a model that cannot be generated still lets the build go on as if it had succeeded. One example is an entity marked for LCDS with no datasource. The Ant task should fail the build when generation fails, with a message that names the model. It would also help to have tests that pin down how the `sap` generator choice behaves when run from the command line.

Right now `FiberGenTask.execute()` calls `fiberGen.run(null)` and ignores the boolean it returns. The generators report problems to build contexts of their own, not to anything the Ant task watches. So the run's result is the only sign that something went wrong, and dropping it means Ant sees no failure at all. That is the whole cause. Adding an error listener or scanning the generators' output would be more work and would be fragile. Checking the result and throwing a `BuildException` when it is false is the direct fix, and the check belongs in `execute()`. I'll put the model path in the message, taken from `fiberGen.getModel()`, so the user can tell which model failed: "Code generation from the model <path> failed". I'll also reword the existing comment so it explains why the result has to be checked.

The test should show both sides of this. A good run with the `java` generator on the shared MODEL should finish without error and write `shop/Order.java`. Then, using the same task object, I point it at a small model whose entity is marked `ServerType` LCDS and has only an id property and no datasource. `execute()` must throw a `BuildException` with exactly that message, and it must not return normally. Reusing the task also checks that the model setter takes effect on the second run.

Since I'm working in this test class, I'll also cover the `sap` generator choice from the command line. With no restrictions it should write 10 files under `shop`. With `-e Customer -s Orders` it should write exactly the super and concrete classes for those two names. I'll compare those as a set so the order of the directory listing doesn't matter. The test needs imports for `fail`, `Set` and Ant's `BuildException`.